The test Javadoc comments open with "Job N:" labels, such as "Job 15:" and "Job 16:" in ChatTest. Outside some numbered list, these numbers mean nothing to a reader. They also go stale when tests are added or reordered. Each comment should just describe the behaviour the test checks.

In ChatTest, the Javadoc on chatAboutAFriendsWish begins "Job 15:" and the one on ownerSeesWhoAskedAndOpensTheirChat begins "Job 16:". The same numbering runs through the sibling test classes: RegisterTest, PublishTest, HistoryTest, SignInTest and ScreensTest. The numbers carry no meaning in the code. They tie every comment to an outside ordering that nobody maintains alongside the tests, so they mislead rather than help.

I could renumber the labels or gather them into an index somewhere. Instead I'll simply drop the prefix and keep the rest of each sentence word for word, since those sentences already say what the test does. Where a comment now starts the sentence, as in RegisterTest and HistoryTest, I capitalise the first letter. A comment that starts with a Chinese label such as 发布 or 预览 stays as it is. This has to be done in every test class at once, so no "Job" label remains anywhere. Nothing changes at runtime, so no new test is needed; the existing tests should still compile and pass unchanged.